The basket screen's product section no longer matches the rest of the feature. The screen content now passes its basket state as BasketViewState.Basket.WithItemsOrEditing and its spacing as ProductItemSpacing, and the product UI models have renamed fields (productId, description and others). The seller-grouped grid and list that draw the basket's products still expect the old state type, layout enum, spacing type, group fields and helper composables, so they no longer line up. The section should render the same seller headers and product cards in both grid and list layouts, with analytics, selection, trash and counters still wired through.

Today basketProducts takes a BasketViewState.Loaded.Content. It calls startSection and switches on viewState.layoutType between ProductsLayout.GRID and ProductsLayout.LIST, then passes viewState.productGroups to productsAsGrid or productsAsList. Each group gets a header built with ProductGroupHeader from group.title, followed by its cards from group.products. Cards are laid out with gridItems. The list passes ::productKey and a horizontal spacedBy from BasketListDimensions, and uses rememberSelectionCheckboxControl and rememberProductCardControls for each card's controls. The caller now hands over a different state type and ProductItemSpacing, and BasketProductCardControls reads getProductId and getDescription, so this file is the piece that still speaks the old vocabulary.

The state now exposes itemViewType, whose values are BasketProductUiModel.GRID and LIST, and itemsPerGroupCompose, which apparently can hold more than seller groups. So I filter it with filterIsInstance on ProductCardComposeModelBySeller once at the top and hand that same list to both layouts. I open the section with addSpacer in place of startSection. Groups now carry seller and models instead of title and products. Product fields move too: id becomes productId, and image becomes imageUIModel. The quantity comes from basketInfo?.itemQuantity, falling back to 0 when there is no basket info. Badges become promotions, isSelected becomes selected, the card's description becomes contentDescription, and the click target becomes productImpression. Analytics go through BasketAnalyticsKt.basketProductList and basketAnalyticsEvent in place of toAnalyticsProductList. For the grid card's third argument I pass product.description where the old code passed the formatted price. That swap needs a check against the card's signature.

Headers and cells are registered differently now. Each header is a LazyItemScope lambda that calls SellerLabelKt.SellerLabel, registered through basketComponent(group.seller, false, …). Cells are four-argument composable lambdas passed to items(products, columns, null, arrangement, …) via BridgeLambdas.cast. The composer and modifier plumbing (r.of(currentComposer), the trailing 0 arguments, the k.a arrangement accessors) is unclear to read. I keep it confined to these call sites rather than spreading it further, and keep the spacing intent: default arrangement for the grid, horizontalSpacing for the list. The first group still gets small top padding and later groups large, and rows after the first row still get their top spacing. The callback mappings onto PopupActions (onProductMoved, onQuantityChanged, onProductAdded) and ProductListener.onProductClicked don't read naturally for what they do. I want to confirm each against those interfaces before relying on them.

One behavioural edge is that the list now passes null as the item key where it used to pass ::productKey. Cards then lose stable identity when products are removed or reordered, and productKey probably becomes unused. I should decide whether to wire it back in rather than let that slip. The test tag changes to the literal "product_card_$index". It should match what ProductTestTags.productCard produced, or UI tests will break. Selection stays null when isSelectionEnabled is false, so the card gets no secondary control.

Beyond this file, the callers of basketProducts need the new argument types. I also need to confirm that basketComponent, items, SellerLabel, productCardSelectiveCheckbox and basketProductCardControlsSection exist with the signatures I'm calling. The ProductCard parameter names (pageViewId, buttonsSection, topIconsSection) need confirming as well, since productToBeEditedId now flows into pageViewId.

Tests should render both layouts with several sellers and check a few things. Each seller label should appear once, before its own cards and in group order, with the differing top padding. Quantity, click and selection callbacks should receive the card's index within its group. Tags should be unique per index. A product with null basketInfo should show a quantity of 0. Non-seller entries in itemsPerGroupCompose should be skipped.